The enum response adapters, such as TypographyToken_ResponseAdapter, implement JsonAdapter2 and take JsonWriter3 and CustomScalarAdapters from an unclear `unnamed` package. This is out of step with the Apollo API that JsonReader already comes from. They should implement Apollo's own adapter interface and writer type, so they plug into Apollo directly.

Today TypographyToken_ResponseAdapter already reads through com.apollographql.apollo.api.json.JsonReader. However, it declares itself as JsonAdapter2<TypographyToken> and its toJson takes a JsonWriter3, both imported from `unnamed`, as is CustomScalarAdapters. That package name is unclear, and mixing it with Apollo's reader means the adapter probably can't be passed where Apollo expects a standard Adapter. The fix is to import CustomScalarAdapters and Adapter from com.apollographql.apollo.api and JsonWriter from its json subpackage, and to retype the supertype and the toJson writer parameter to match. I'm not wrapping or bridging the `unnamed` types, because the method signatures already line up with Apollo's Adapter contract.

The fromJson body stays unchanged, including the !! that turns a JSON null into a NullPointerException. The same swap applies to the sibling adapters, such as Style, CollectionType, Tone, PanelType and the rest. Any remaining callers of the `unnamed` types still need a look. A test should round-trip each enum value through fromJson and toJson using Apollo's reader and writer.